The scan tests feed in a friend's QR code whose Wi-Fi name still carries the old "AKugou" brand prefix. That makes the test data look as if it came from the app's own hotspot naming. The friend's network name should be plain, neutral test data that is independent of any product prefix.

In QRCodeCaptureActivityTest, friendCode(port) encodes a JSON payload through StringEncoder.encode. The payload has ssid "AKugouFriend", encrypt 0, ip 127.0.0.1, the given port and hostname "Friend". After the scan, the test finds the WifiConfiguration whose networkId matches shadowOf(wifi).getLastEnabledNetwork() and asserts that its SSID is the quoted "\"AKugouFriend\"". That SSID is only a value we hand to the scanner. Nothing in the scan path should depend on its prefix, so the branded name suggests a coupling that doesn't exist. The companion hotspot test is also being loosened to check only that the SSID ends with Build.MODEL, so the prefix is no longer something any test pins.

I'll switch to "FriendPhoneAP" in both the encoded code and the assertion, and they must match exactly. I'll keep a literal rather than share a constant, so the assertion stays readable. The assertion still has to pin the surrounding double quotes that WifiConfiguration stores around an SSID, and it has to keep matching the network that was actually enabled, not just any configured network.